On the bind-phone screen, an expired access code breaks both calls. Unbinding a number fails silently with no retry, and the phone list is re-requested at once, before any new code exists. I want both calls to get a fresh code, retry once it is stored, and, if renewal fails, show the screen's normal failure state instead of leaving the user waiting.

When the server answers -1, both callbacks in BindPhoneActivity do `new LoginActivity().creatActc()`, which constructs an Activity by hand just to reach a method. In creatPhoneList the code then calls itself straight away, so the retry most likely goes out with the old code. In creatUnBindPhone there is no retry and no failure message, so the loading indicator that was switched on at the start probably stays up. The other screens use the same pattern, so I'm moving all of them to a shared static LoginActivity.renewActc. It takes a Runnable to run once the new code is stored and a Message to deliver if renewal fails. That keeps each screen's own failure path.

Here the retry for unbinding calls creatUnBindPhone(mobile), so `mobile` has to become final for the anonymous class. The fallbacks are mHandler.obtainMessage(HANDLER_UNBINDFAIL) and HANDLER_LISTFAIL. They reuse the existing fail handling, and whether that handling hides the loading indicator still needs a look. A test should pin down three things. On -1, the call is retried only after renewal, and the unbind retry carries the same number. If renewal fails, the matching fail message reaches the handler. No LoginActivity instance is created.